The radio button for "Short Uppercase" month names is called `fridayFirstRadio` in the code, so it reads as a week-start option. Anyone working on how month-name case is chosen gets misled. It should carry a name that matches what it does, and behaviour should stay exactly as it is.

`PyxisCalendarMonths` declares a static `JRadioButton fridayFirstRadio` and labels it "Short Uppercase". It sits in `monthCaseGroup` next to `monthUpperRadio`, `lowerCaseButton` and `capitalisedButton`. Every layout class reads it to choose `CaseStyle.SHORT`: `MonthLabelLayout` does so in two places, and `MonthGridLayout`, `MonthCalendarLayout` and `PlannerDayLineItem` each do too. The month-name builders read it to take the first three letters in uppercase. The name has nothing to do with weekdays or Friday, so I'm renaming the field to `monthShortRadio`, which fits the `monthShort` settings variable that already exists. A UI-only alias would leave the confusing name in every caller.

This is a pure rename. The button text, its grid cell, its group membership and the settings order stay the same. Only the comment naming the load slot changes, so saved files should still load the same way. Since the field is package-visible and static, I'll search the whole project for any remaining reference, because compilation will catch a stale one. A test should check that selecting Short Uppercase still gives three-letter uppercase month names, and that save and reload keep the selection.